Several call sites carry explicit casts on values that already come back with the right static type. Examples are results from ResolveCache.resolveWithCaching, ObjectUtils.tryCast and ObjectUtils.chooseNotNull. These casts add noise, trigger "redundant cast" inspection warnings and can hide real type mismatches. The code should read cleanly, with no cast where the generic method already yields the target type, and behaviour should stay exactly the same.

In the SQL reference implementation, getSqlType casts the result of resolveWithCaching to SqlType. The member walk over a qualifier casts ObjectUtils.tryCast(..., SqlTableType.class) back to SqlTableType. The target expression is picked with ObjectUtils.chooseNotNull(qualifier, tableExpression) and cast to SqlExpression. Each of these helpers is probably generic: tryCast returns the class argument's type, chooseNotNull returns the common type of its arguments, and resolveWithCaching returns the resolver's result type. That would make every cast redundant. They are likely left over from a time when these APIs returned Object. I drop the casts and keep the declared local types, so the compiler checks the inferred type against them. I don't add casts anywhere else or restructure the code. The null-to-UNKNOWN mapping in getSqlType and the null checks after tryCast stay as they are.

The same cleanup belongs in the other places that use these helpers: trigger and stubbed definitions, data-source code, the explain plan provider, the parser util and the dialog code. The getStub() and provider-config get() casts need a check that their generic signatures really give the narrower type; otherwise compilation fails. Where chooseNotNull takes a more specific and a less specific argument, inference has to land on the declared type. A successful build is the main test. Existing resolve and type-inference tests should pass unchanged, because runtime behaviour does not change.